The injection factory for LocalPassengerDataSource depends on types with opaque names: it implements b_2 and takes an a_2 provider of PreferenceUtils. Nobody can tell from reading it which injection contract it follows. It should be written against the standard Dagger factory type and the javax.inject provider type, the same as the other factories being cleaned up, so it reads clearly and stays consistent with them.

Right now LocalPassengerDataSourceFactory imports c.b.b_2 and d.a.a_2. The class implements b_2<LocalPassengerDataSource>, keeps an a_2<PreferenceUtils> sessionStoreProvider, and its static create returns b_2. Its behaviour is simple: get() builds a new LocalPassengerDataSource from sessionStoreProvider.get(). That matches a Factory-over-Provider shape, but the unclear names hide the intent. The sibling factories, including PassengerRepositoryFactory and AddressLocalSourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class consumes the same PreferenceUtils provider and is created by the same kind of wiring, so it should move too.

The change is type-only. I swap the imports, the implemented interface, the field, the constructor parameter, and create's signature, and I leave get() as it is. This factory has no members injector, unlike AddressLocalSourceFactory, so MembersInjectors is not needed here. Callers of create, probably in the generated component, must pass a Provider. They still need a look to confirm they now supply javax.inject.Provider and not a_2. A compile of the module is the main check. A small test could call create with a stub Provider<PreferenceUtils> and assert that get() returns a fresh LocalPassengerDataSource on each call.